The add/quantity widget on the home screen has two problems. First, every time it is given a remark input field, it attaches a new text listener without removing the earlier one. Repeated updates therefore pile up listeners, and an old field can keep reacting after the widget has moved to a new one. Second, when a request fails and the error body is empty or is not valid JSON, reading the error message can crash the app. The widget should track only the current remark field, and a malformed error response should show the generic "返回数据不匹配" toast.

Right now, each time the count/remark update runs with a non-null et_inputremark, it calls addTextChangedListener with a new anonymous TextWatcher. The inline comment even says that every call adds another one. Nothing keeps a reference to the watcher or to the field it was attached to, so nothing can ever be detached. Since this update runs on every count change, a single EditText collects watchers, and each of them runs whatever logic is in onTextChanged. A field from an earlier call also stays wired to this widget.

I plan to keep two fields, remarkField and remarkWatcher. At the start of that block I detach the previous watcher from the previous field and clear the field reference. Then, if a new field is given, I build the watcher, attach it, and store both. This also handles the case where a later call passes null: the old field stops being tracked and nothing new is attached. One option would be to skip re-adding when the same EditText comes in again. Unconditionally replacing the watcher is simpler, because the watcher body may capture state from the current call. It also covers the case where the same field is passed twice. The comment needs updating to say the watcher replaces the previous one.

For the error paths, both failure handlers read response.errorBody().string() and pass it to Gson's fromJson as a LoginErrBean, then call errBean.getMsg(). For an empty body Gson probably returns null, which leads to a NullPointerException. For non-JSON text or a mismatched shape it throws JsonSyntaxException, which is a JsonParseException and not an IOException. The current catch only handles IOException, so that exception escapes. I add an errBean==null check to the existing ternary and a catch for JsonParseException that shows the same generic toast with response.code(). Catching the parent JsonParseException also covers JsonIOException. Both call sites are fixed the same way. One of them creates a new Gson inline, and the other uses a shared gson. A new import is needed for JsonParseException.

Tests should confirm several things. Calling the update several times with the same EditText leaves exactly one active watcher, so typing triggers the logic once. Switching to a different field stops callbacks from the old one. Passing null detaches the previous watcher. For the network paths, an empty error body, a plain-text or HTML body, and a JSON body without msg should each produce the "返回数据不匹配" toast without crashing. A body that includes msg should still show that message.